PrivacyChoiceHandler, the choice callback behind the privacy settings dialog in PrivacyActivity, still expects the app's own DialogBuilder. The rest of the dialog code is moving to the MaterialDialog library type. This handler needs to accept MaterialDialog too, so the privacy choice keeps working once dialogs are built that way.

Right now PrivacyChoiceHandler keeps a DialogBuilder field. It takes one in its constructor, and in invoke it casts the first argument of the three-argument callback (builder, index, line) to DialogBuilder. It then reads the index as a Number and the line as a CharSequence, and null-checks the cast value under the "$noName_0" name. The list callback will now hand over a MaterialDialog, so the cast in invoke would probably fail at runtime, and the constructor would not match callers that already hold a MaterialDialog.

The smallest consistent fix is to change the import, the field, the constructor parameter and the cast to MaterialDialog, and leave the index and text handling alone. That matches how KickDialogCallback, WalletOpenAction and the other handlers are being moved. An adapter that wraps MaterialDialog in DialogBuilder would keep two dialog types alive, so I won't add one. Whoever builds this handler in PrivacyActivity still needs a look, to confirm it passes a MaterialDialog. A test should pick each privacy option and check that the chosen index reaches the handler without a ClassCastException.